The popup and form fragments still reach their context and parent through the unclear helpers `cV()` and `cY()`, plus `getHostActivity()` and `getHostFragment()` in some places. That makes the code hard to read and maintain. I want these fragments to use the standard Fragment accessors for the activity and the parent fragment. The popup enter/exit animations and dimming should keep working exactly as they do now.

In PopupFragment, `createEnterAnimation`, the background dim in view creation, and `finish` all call `cV()` for a Context. In `finish` it also serves as the null check that logs "call finish after been detach" and returns early. From how it is used, `cV()` is probably the host activity. I plan to swap it for `getActivity()` and leave the animation and colour resources unchanged. The detach guard keeps its meaning, because `getActivity()` returns null once the fragment is detached. Before swapping, I still need to confirm that `cV()` really returns the activity and not some other context. The same is true of `cY()` as the parent fragment.

I could add a clearly named wrapper in FuFragment instead. But the framework accessors already state the intent, so an extra layer adds nothing. Subclasses need the same treatment. ChangePhoneFragment, ApplyMessageFragment and VerifyPhoneVcodeFragment cast `getParentFragment()` to their callback interfaces, and those casts fail if the parent is wrong, just as they do today. A test should check three things: the enter animation plays, the dim colour is applied when `shouldDimBackground()` is true, and calling `finish` after detach logs and returns without crashing.